The package uses RxJava aliases like RxCompletable, RxSingle and RxFlowable side by side with the real RxJava names, and the presenter imports Completable under an alias. That makes the code harder to read. Code should use the plain RxJava types everywhere.

Right now BasePresenter imports io.reactivex.rxjava3.core.Completable as RxCompletable and builds the 75 ms delayed-loading timer with RxCompletable.timer. Elsewhere in the package there are file-level typealiases, RxCompletable = Completable and RxSingle = Single<*>, plus a few for internal operator classes. Other files use those aliases instead of importing RxJava. So the same type goes by two names depending on where you look. RxSingle also hides a star projection, which is easy to miss. I am dropping the shared aliases and importing Completable and Single directly. RxSingle becomes an explicit Single<*>. Keeping the aliases as a compatibility layer would keep the ambiguity, so I'm not doing that.

In this presenter I only need to drop the local import alias and call Completable.timer. The timing, schedulers and doOnTerminate behavior stay exactly the same. The Single-as-SingleResult alias here is a separate import-level rename and can stay for now. Every file that used the removed typealiases has to gain real imports, or it will not compile. So the main check is that the whole package still builds. Behavior is unchanged, and existing presenter tests around the delayed loading state should still pass.